In PDIReader, the data type codes recorded for each imported row are written as bare integers: 1, 16, 3, 5 and 7. Readers cannot tell what each number means, and the codes can drift out of step with the database's own definitions. They should refer to the named data type values the database defines, without changing which codes get recorded.

Right now PDIReader adds raw integers to dataTypes. It adds 1 for every row that gets past the sample step, 16 when it creates a new event from the fauna name, and 3, 5 or 7 after a successful comment insert for MICRO, NANNO or PALY. The comments say what each number stands for, but the code does not. If the numbering ever changes in the database layer, these spots would quietly record the wrong types.

I want to point each call at the matching SBdb constant: DTSAMPLES, DTEVENTS, DTMICROBS, DTNANNOBS and DTPALYBS. I still need to confirm that each one holds exactly the value it replaces, so the behaviour stays the same. The control flow stays as it is: the sample code is added unconditionally, the event code only on creation, and the discipline code only after the insert. A test should import rows and check that the resulting dataTypes set is unchanged for each discipline, both when an event is created and when it is not.